Several UI test classes clear the server URL system property after each test, which discards any value set for the whole test run, so later tests may talk to the wrong server. Tests should leave that property as they found it. The store restore test should also not depend on leftover session state.

Right now StoreJobsTest and ShellJobsTest call System.clearProperty(ServerUrl.SETTING) in their @After, and HomeScreenActivityTest does the same in its @Before. None of these classes seems to need the property gone. ServerUrlTest is probably the only class that changes it, and its own @After wipes it as well. If the run supplies the setting up front, perhaps to point requests at a local server, the first of these hooks erases it for every class that follows. So I will drop the clears and their now-unused ServerUrl imports from the three UI tests. ServerUrlTest will keep the value it finds when the instance is built and put it back afterwards: clear the property if that value was null, set it back otherwise. Its unset test then has to clear the property itself rather than assume it starts empty.

While in StoreJobsTest, the restore step taps "restoring" and expects stamp.words to come back. The list restores the packs of the type being shown, so the test should set SessionData.PRODUCT_TYPE to "stamp" first instead of relying on whatever an earlier step left behind. The test should pin down that getIsDeleted returns to 0 after the tap.